The game view and the item painter still box numbers by hand with the Integer and Float constructors. These are deprecated, so every build raises warnings, and they allocate a new wrapper each time in hot touch and draw paths. The constructor calls should go, with behaviour left exactly as it is. Cell hit padding, scroll-start marking and the panel x stored on shapes must keep their current values and null handling.

Several call sites in GameView pass padding to findCellAt by wrapping it in a new Integer: the natPadding value for drags above the panel, the fixed 25 px in onSelectCell, the rounded 30dp-based padding in text mode, and 0 during move tracking. The scroll-start sentinel is set with new Float(0). ItemPainter stores the strip offset through shape.setPanelX(new Float(currentX)). The parameter types are probably boxed, because findCellAt also takes null to mean "no padding" and scrollStartX is tested against null. Autoboxing works in all of these places, so I don't need to switch to primitives. Doing that would break the null meaning in findCellAt and in scrollStartX.

Letting the compiler box the values uses Integer.valueOf and Float.valueOf. That can return cached instances, where the constructors always gave fresh ones. That only matters if some code compares these wrappers with ==. I still need to check findCellAt and any use of getPanelX or scrollStartX for identity comparisons. Equality by value and the null checks behave the same. The findCellAt(x, y, null) branch stays as it is. A test should confirm that the padding values reach findCellAt with the same numbers, that null padding still takes its separate path, and that the first scroll move still only marks the start without changing scrollOffset.